The NpdBottomSheet composable takes a ModalBottomSheetState through a parameter named scaffoldState. That name suggests a scaffold state and does not match the sheetState name that ModalBottomSheetLayout itself uses. Callers should be able to pass the sheet state under a name that says what it is.

NpdBottomSheet wraps ModalBottomSheetLayout and forwards its ModalBottomSheetState parameter as sheetState. The parameter is called scaffoldState, though, which reads as if it were a ScaffoldState. Call sites end up writing scaffoldState = sheetState, which is confusing. The type is already correct, so only the name is wrong. I will rename the parameter to sheetState and forward it as sheetState = sheetState. I am not adding a deprecated overload that keeps the old name. Two overloads with the same shape would clash, and the callers are internal, so updating them directly is simpler.

Kotlin named arguments bind by name, so every caller that passes scaffoldState = … stops compiling. I need to update each one, including OnBoardingScreen2 and MoneyBoxContent, and search the project for any others. The compiler will catch any I miss. Behaviour does not change, since the sheet shape, content and modifier pass through as before. No new test logic is needed; a build that compiles plus the existing UI tests of the sheet screens cover it.